This documents-list fragment, and probably others in the same flow, crashes with a null context when Android recreates it through the empty constructor, for example after rotation or process restore. It should always work with its host activity as context, however it was constructed.

The no-argument constructor sets `mContext = this.getActivity()`. A fragment is not attached to an activity while it is being constructed, so that call returns null. The field is `final`, so nothing can correct it later. When the system rebuilds the fragment through the empty constructor, every later use of `mContext` fails. The constructor that takes a Context only works when the app creates the fragment itself.

I will make the field non-final, drop the assignment in the empty constructor, and assign `getActivity()` at the top of `onCreateView`, before inflation and `loadOnCreate`. By then the fragment is attached, and the work that uses `mContext` is probably all triggered from there. `onAttach` would also work. Putting it at the start of `onCreateView` keeps it next to the setup that relies on it.

The Context-taking constructor still stores its argument, but `onCreateView` overwrites it. I'll leave a comment saying so. The other fragments that copy this constructor pattern need the same treatment. A test should recreate the fragment via the empty constructor and confirm the view builds without a null context.